The callback class in com.google.firebase.messaging that many screens hand to LambdaObserver has the opaque name k_2. That makes call sites like the meal-ingredient submit hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today MyMealIngreadientActivity builds its LambdaObserver around a new k_2, passing the activity, mealName, the integer 27 and servingTxt. It also imports k_2 from com.google.firebase.messaging. The same class appears with different integer selectors in MyMealAddActivity (26), MealAddProductBarcodeActivity (23), BaseBindingFragment (7), MapFragment (15), ProductBasketFragment (28) and several other fragments. So it is probably one callback that switches on that integer to choose the action for each caller. I plan to rename it to MultiActionCallback, since the name describes what it does.

This is a pure rename. The constructor arguments, the selector values, and the other LambdaObserver arguments (Functions.ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer) all stay as they are. The class declaration itself has to be renamed. Every import and every fully qualified reference must change in the same step, or the build breaks. Other callers beyond these probably exist and still need a search. No new behaviour needs a test. A full compile is the main check, and existing flows such as submitting a meal ingredient should still work afterward.